The permissions screen keeps its requested permissions in a field called `permissions2`. The trailing "2" suggests a second or backup list when there is only one, and that makes the code harder to read. Please give the field a plain, descriptive name and update the comments to match. How the screen builds and shows the permission list should not change.

`PermissionsActivity` holds a raw `List` field named `permissions2`. `onCreate` assigns it from `getPermissions()` before the adapter is built. `getPermissionNames` then walks it by index, casts each element to `GPermission` and collects `authname`, so list positions line up with permission indexes. Nothing in the class needs a second list, so the suffix only misleads. I am renaming the field to `permissions`. I am not adding an accessor or restructuring, because the goal is clarity and a larger change would risk behaviour. I am also updating the two comments that mention the old name, the ordering note and the "must be set before" note, so they stay accurate.

The field has package-private access, so other classes in the same package, or the submit and cancel handlers elsewhere in this class, may refer to `permissions2`. I still need to search the project for every use. I also need to check whether `GAccountPermissionsBaseActivity` declares a `permissions` field, because the new name could shadow it. The code compiling cleanly is the main check. A simple test should confirm that the list view still shows the permission names in the same order as `getPermissions()`.